Several Robolectric tests repeat their own plumbing. After delivering pushes, each one manually advances the main looper by two seconds before polling for the stored result. This duplication makes the tests noisy and fragile. Waiting for delivered pushes to land should happen in one place, so tests state only what they expect.

In the members test, after `Host.deliverPushes(me.getUserId())` I idle the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Only then do I call `Host.waitFor("new member stored", ...)` until `RealmAdapter.getGroupMembers(...)` reports 4 members. The delivery service test has the same idle step, and the other screen tests carry helpers of their own. That fixed pause exists only because the push handling needs the main looper to run. Putting a guess at timing into every test is the wrong place for it. The shared host helpers (`deliverPushes` or `waitFor`) should probably advance the looper themselves, so I still need to confirm that `Host` does this before I drop the step.

Once the idle call is gone, the `Looper` and `Duration` imports are unused. `shadowOf` stays, because the dialog assertions still use it. The assertions in this test do not change. The test should still pin down that the server lists 4 members for the group and that the member's phone stores all 4 after the push.